The sell-permission check in the pop-up reads the user's hit count from `zj_info.getDs()` into a local named `bothit`, which reads as "both hit" and misleads anyone checking the accuracy rule. It should have a plain name so the threshold logic is easy to verify, with behaviour unchanged.

In the `shoufei` branch, the code reads `zj_info.getZs()` into `counts` and `zj_info.getDs()` into `bothit`. It then blocks selling, shows the toast and unchecks `shoufei` when `counts` is below `jieduan_qs` or when `bothit * 100 / counts` is below `jieduan_zql`. The name `bothit` suggests a paired or combined quantity. It is actually just the number of correct picks compared against the accuracy threshold. That confusion makes the percentage check harder to review than it should be. I am renaming it to `hits` in the declaration and in the one place it is used. The expression, the comparison order, the short-circuit and the toast text all stay exactly as they are, so runtime behaviour does not change.

This is part of a wider naming cleanup. A caller elsewhere now uses `JsonUtil.parseObject` instead of `getUser` to parse `zj_info` into `Zhanji_info`. Any remaining callers of the old helper probably need the same update, and I still need to check for them. No new test is needed beyond confirming the project builds and that the existing sell-gating behaviour is unchanged.